Make SelfieViewModel take its analytics first in its constructor, ahead of the repositories. It should also reach the event repository through the selfie screen's own name for it, so the screen's dependencies read as one set. Behaviour should not change.

Right now SelfieViewModel takes the selfie, participant and event repositories first and SelfieAnalytics last. It imports EventRepository straight from the repository package, even though SelfieAnalytics already lives in the selfie package. I want the analytics as the first parameter, still as a @JvmField val, and the event repository reached through a selfie-level typealias that points at repository.EventRepository. Because the alias resolves to the same type, eventRepository stays the same class and nothing inside the view model needs to change. Keeping the alias rather than moving the class avoids touching the other users of the repository.

Reordering the parameters breaks any positional caller. The generated ViewModelComponentImpl has to pass new SelfieAnalytics(...) first, then the selfie, participant and event repositories. Other construction sites, such as tests or fakes, probably need the same fix. A test should check that the view model builds from the factory map and that analytics is the instance that was passed in.